The live screens (the all-live list, the live home and sharing) currently fail to build. The presenter that drives them, along with the code around it, refers to the live model and view types under packages where they don't live, and calls view callbacks by names the view contract probably doesn't declare. I want the live feature compiling and wired up again, so that the live home, the all-live list and the share data reach the screens as before.

Right now AllLivePresenter imports AllLiveModel from mvp.home.contract, but the model lives in mvp.home.model. That is the package the model factory uses when it references it. Only AllLiveView belongs in the contract package. The three subscribers also push results through showLiveHome, showLiveList and showShare. The AllLiveView contract probably names these renderLive, onAllLiveLoaded and onShareLoaded, and I need to confirm that against the interface. I could rename the interface methods to match the presenter instead. But every activity implementing AllLiveView would then have to change too, so it is smaller and more consistent to make the presenter call what the contract already declares. The cast to AllLiveView on mRootView and the ErrorHandleSubscriber wiring stay as they are, so errors still go to the shared handler and never reach the view.

The fix spreads further than this file. The presenter factory still imports from a core.mvp.contract package, and the live activities import AllLiveView and the component from module.live and feature.live paths. LiveActivity builds its component through a ComponentFactory builder. I'm giving the live screens one AllLiveComponent with a builder that takes the view and the AppComponent, implemented by a hand-written ComponentHolder. The members injectors no longer implement dagger.MembersInjector, since only their static methods are used. A test should check that each onNext forwards its bean to the matching view callback and that a failing stream doesn't call the view.